In the tickets list, checkbox state does not stay with its ticket. When I check a ticket and scroll, recycled rows show checks on tickets I never selected, or lose the ones I did. The checked state must match the actual selection at every position, because users pick tickets from it.

Right now the bind code in TicketsAdapter sets a new change listener on ticketInfoText, and that listener finds the ticket through adapterPosition. That gets the callback's ticket right, but bind never sets isChecked. A recycled holder therefore keeps whatever check the previous ticket left on it. The adapter also does not track which tickets are checked, so it has nothing to restore the box from. Worse, the earlier listener is still attached until bind replaces it, so any programmatic change to the box would fire onTicketCheck for the new ticket.

I'll keep a mutable set of checked RailTicket items in the adapter. When I bind, I first clear the listener, then set isChecked from the set, then attach the listener again. The listener updates the set and then calls onTicketCheck. I'm storing tickets, not positions, so the selection probably survives if the list changes. That relies on RailTicket's equals and hashCode, which I still need to look at. A test should check a box, recycle the holder onto another ticket, confirm the box is unchecked there and that no callback fired, then rebind the first ticket and confirm it shows checked.